TestActivity has two progress-dialog fields side by side, pdDialog and pdDialog1. They differ only by a trailing digit, so it is hard to tell which one covers generating the graphic-and-text detail and which one covers image uploads. That makes the dismiss calls easy to mix up. The field used for the "正在生成图文详情" dialog should get a name that says what it is for. Behaviour must stay exactly as it is.

Right now pdDialog1 is assigned from ProgressDialog.show with the message "正在生成图文详情" in two places. One is the btn_confirm click. The other is the activity-result branch that gets a new descriptionTemplateId and regenerates straight away. Both then call getBasicCreate. In that request, both onFailure and onSuccess dismiss pdDialog1. The separate field pdDialog belongs to the upload path in uploadImg, so the digit is the only hint that the two serve different flows. I'll rename pdDialog1 to creatingDialog so that a reader of the request callbacks can see which dialog is being closed. pdDialog keeps its name here, since its meaning is tied to uploadImg and renaming it would widen the change. Related files get the same kind of clarity-only field and local-variable renames.

Since this is a pure rename of a private field, every reference within the class must change together: the declaration, the two show sites and the two dismiss sites. After that, nothing should still mention pdDialog1. Existing quirks are not my concern here. For example, onSuccess dismisses the dialog inside its try block, and a second show call simply overwrites the field. I am keeping this change purely cosmetic. A test, if any, only needs to confirm that the confirm button and the template-result path still show the generating dialog and that both network outcomes dismiss it.